Each screen's toolbar holder talks to its base toolbar class through a different set of hook and helper names. The settings toolbar styles items with one pair of helpers and learns about its menu when it is created. Other holders use other names, and one learns about its menu at prepare time. We want one shared toolbar contract that every holder follows, covering navigation icon, menu, item clicks and item styling. The settings toolbar must keep its behaviour: items always shown, greyed out when not visible, overflow entries styled as overflow.

Right now SettingsToolbarHolder gets its menu through an onCreateMenu override and stores it, so that later changeRightItems calls update the menu directly. When it applies right items, it calls applyItemStyle for the plain actions: NOTIFICATIONS_FILTER, FIRMWARE_SETTINGS and SELECT. It calls applyOverflowItemStyle for the entries under menu_overflow, which include the two sort entries. Every case treats getVisible as the enabled flag, not as visibility. The other holders overlap with this but use different names: styleMenuItem, onToggleClicked, onMenuItemClicked or onMenuItemSelected, close, setToggleIcon. FileOperationsToolbarHolder overrides onPrepareMenu instead of a creation hook. That spread is the problem. A base class cannot own the menu lifecycle when every subclass hooks in at a different point under a different name.

I'm bringing in a single BaseToolbarHolder that implements Toolbar.OnMenuItemClickListener. It binds the views, sets up the drawer toggle and draws the navigation icon, and it exposes one vocabulary: onMenuCreated, onNavigationClick, onMenuItemClick, setLeftToggleState, finishActivity, refreshMenuItem and refreshOverflowItem. I could add aliases that keep the old names working, but that would leave two names for each hook. Renaming at every call site keeps one contract. In this file that means moving the menu hook to onMenuCreated, still calling super before storing the menu, and switching the two styling calls to refreshMenuItem and refreshOverflowItem. The setEnabled logic and overflow titles stay as they are.

The rest of the work is in the other holders: SharingToolbarHolder, the Kotlin ToolbarHolder and FileOperationsToolbarHolder. I still need to check each caller of the old names. FileOperationsToolbarHolder probably changes timing, because it moves from prepare to creation, so its re-application of stored button states needs a check. A test should pin down three things. After menu creation, a disabled settings item is still visible but not enabled. The sort entries get overflow styling and their formatted titles. A changeRightItems call after creation updates the stored menu in place.